The pager title views override callbacks named only b and d (and, in sibling views, a and c), and read colors through fields a and b. Nobody can tell which callback fires on enter, leave, select or deselect. Custom title views should override descriptively named callbacks, so that subclasses are readable and easy to write correctly.

ScaleTransitionPagerTitleView extends ColorTransitionPagerTitleView and overrides b and d. The trailing comments (进入, 离开) say b is the enter callback and d is the leave callback. Each forwards to super and then sets scaleX and scaleY. On enter the scale grows linearly from minScale at 0 to 1 at full percent. On leave it shrinks from 1 to minScale. The single-letter names are the problem, and they probably come from the title-view interface itself. So I'll rename the callbacks at the source: a becomes onSelected, b onEnter, c onDeselected, d onLeave. The color fields a and b become mSelectedColor and mNormalColor.

This file only needs its two overrides and their super calls renamed to onEnter and onLeave. The scale math stays exactly as it is. Keeping the old names as aliases would leave two ways to override the same thing, and @Override on the new names will catch any subclass I miss at compile time. Sibling views such as ColorFlipPagerTitleView, BackgroudPagerTitleView and FlipPagerWithIconTitleView need the same rename, including comments that mention b and d. A test should check that scrolling still calls onEnter and onLeave, and that the scale at 0.5 with minScale 0.75 is 0.875.